When the AgentMgr console locks (disables its menus), it can fail on the File menu if that menu contains a separator, and unlocking has the same problem. Locking and unlocking should work whatever separators the File menu holds, without crashing.

Right now the lock path walks the File menu from index 0 up to count-1, leaving out the last entry, which is assumed to be exit or close. It calls fileMenu.getItem(i).setEnabled(false) on each one, and unlock does the same with true. For a separator position, getItem returns null. So once the File menu has a separator anywhere before its last entry, the call throws a NullPointerException. The lock or unlock then stops partway, and objectMenu, editMenu and the rest never get toggled.

The simplest fix is to skip null entries in both loops. I could switch to iterating menu components instead, or track the real items in a separate list, but those would change more than the fix needs. The loop bound and the rule that the last entry stays enabled remain as they are. A test should lock and unlock with a separator in the File menu, then check that no exception is thrown and that every real item except the last gets toggled.